The Google Analytics dispatcher in Panoptes is still built against the old `Logger2` logger and an old dispatch signature. The rest of the analytics stack now uses the shared `DebugLogger` and hands dispatchers their payload as an ordered map of non-null values. As it stands this dispatcher cannot be registered with that stack. It should accept and log through the shared logger and take payloads in the shape the stack now sends.

Right now `GoogleAnalyticsEventDispatcher` takes a `Logger2` and calls `setTag(tag)` before each log line, once when handling an action and once before dispatching an event. Its `dispatchWithParams` takes a `Map<String, Any?>`. The Gfk dispatcher is moving to `DebugLogger`, and so is the new `PanoptesImpl`, which builds the registry with its logger. `DebugLogger` exposes `tag` as a writable property, so each `setTag` call becomes an assignment. I'll keep the "Panoptes" tag and the message text unchanged so logs read the same. I'll write the empty companion with braces, as the Gfk dispatcher does. I'm not wrapping the old logger, because every dispatcher should share one logger type.

The params type changes to `LinkedHashMap<String, Any>` to match the Gfk override, and probably the `PanoptesDispatcher` interface too, which I still need to check. Since values are no longer nullable, the bundle-building code that rejects null should never see a null, though it can still be handed a type that is not listed. The comment saying a null throws may now be stale, and I should review it. The interface change has to land in the other dispatchers and the registry as well. A test should construct the dispatcher with a `DebugLogger` and confirm that dispatching sets the tag to "Panoptes". It should also confirm that payload order is kept in the logged params.